The settings screen's PIN, and the other values saved through EncPrefUtil, end up in the app's private preferences as plain text even though the helper's method names promise encryption. Stored values should be enciphered, while reading them back, including the PIN check, keeps working.

Right now encryptAndSavePref puts the given string straight into the "bim_prefs" SharedPreferences under the key named by the string resource. decryptStringPref reads it back unchanged and turns a missing value into "". So the PIN typed on the set-PIN screen sits in the file as "1234". I want the enciphering to happen inside those two string methods, not at each caller, so that PrefUtil and the PIN screens stay as they are. A null value should still be written as null, so clearing a pref keeps working, and a missing value should still read back as "". A cipher failure is not something callers can handle, so I'll wrap it in IllegalStateException. Values saved in plain text by earlier builds probably won't decode afterwards, and that still needs a look.

The test should extend the existing SettingsTest flow. After enterPin sets "1234" and PrefUtil.hasPinCode is true, it should read the raw string from "bim_prefs" under pref_key_autheticaton_pin_code_key and assert that it is not "1234". Each write uses a fresh IV, so I can't compare against a fixed stored value. The rest of the test, which enters the PIN again to turn it off, already shows that the stored value decodes back correctly.